In the friend management popup's click handler, the local Intent variables are named keIntent and inIntent. These names do not say what they launch. One opens the poke screen and the other opens the chat history screen. The names should make each intent's purpose obvious, so the handler is easier to read and maintain. Behavior must not change.

In onClick, the btnPoke case builds an Intent for PokeActivity, puts "friend_uid" on it, starts it and dismisses popMenu at once. The history branch runs only when pageInfo is non-null. It builds an Intent for ChatHistoryActivity with "uid", "username", "count", "perpage" and "page", starts it and dismisses. Its variables are called keIntent and inIntent. The intent of those names is unclear, and a reader has to look at the class literal to know which screen each one opens. I'll name them pokeIntent and historyIntent to match the target activities and the comments already in the handler.

This is a pure rename of locals scoped within the switch statement. The extra keys, the dismiss calls and the null check on pageInfo stay exactly as they are. So the rule that a null pageInfo leaves the popup open still holds, and the extras the target activities read are still the same. Nothing outside this method refers to these locals, so no other code has to change. I won't rename the extra keys, because the receiving activities probably read them by those exact strings. No new test is needed. If anything, an existing check that the poke and history taps launch the right activity with the same extras should still pass.